The notification screen builds its network helper through a project-local `ResponseParser` type and `SessionProvider` factory instead of the Volley library. Other screens are moving to Volley's standard request queue. This screen should do the same, so the app shares one HTTP stack and its parts fit together.

Right now `Notification` declares `responseParser` as `popupDialog.ResponseParser` and fills it in `onCreate` with `SessionProvider.create(this)`. That ties the screen to project-local wrapper types. The rest of the app is being moved onto `com.android.volley`. `VolleySingleton` already builds a Volley `RequestQueue` from `DiskBasedCache`, `BasicNetwork` and `HurlStack`. Other activities now import `com.android.volley.RequestQueue`, replacing the old `android.net.http` one or the local wrappers. I'll change the field type to `RequestQueue` and create it with `Volley.newRequestQueue(this)`. Volley's own factory returns a queue that is already started, so that matches what `SessionProvider.create` is meant to supply.

I'll keep the field name `responseParser` so every use elsewhere in the class still compiles. Those call sites still need a check that they only call methods `RequestQueue` really has, such as `add`. Sharing `VolleySingleton`'s queue is another option, but I'm keeping each activity's own queue to limit the change. A check should confirm that notification requests still get sent and that their responses get parsed.